The view model still calls the frame-interval slider a "zoom level". Its floor is called "maxZoomLevel", though it is the lowest index the slider allows. These names mislead anyone reading the range screen or its tests. The interval setting, its floor and the setter should carry names that say what they are, with behaviour unchanged.

Today VideoEditViewModel keeps the chosen FrameInterval ordinal in zoomLevel. It sets maxZoomLevel from findZoomIndex(durationMs) in configureTimeline. setZoomLevel coerces its input to at least maxZoomLevel. RangeScreen already reads these into locals named frameRateIndex and minRateIndex and uses the floor as the slider's lower bound. So "max" is backwards: the value is a minimum index, and nothing here is a zoom. I am renaming rather than restructuring. The result becomes intervalIndex and minIntervalIndex with matching flows, the setter becomes setIntervalIndex, and findZoomIndex and getSelectedZoomOption get interval names too. The coercion, the raise-only rule in configureTimeline and the THIRTY_MINUTE default stay as they are.

Every caller has to follow. RangeScreen collects both flows and calls the setter. RangeTabTest calls the setter with FrameInterval.entries.lastIndex and with 0. Other callers probably exist and need a search. The test should keep its existing expectations, such as the "EXTRACT 35294 IMAGES" and "EXTRACT 10 IMAGES" counts, which confirms that the rename changes no behaviour.